TcLottieImage calls its onStarted callback over and over while the animation plays: it runs on every frame once progress is above 0.1, not just once. Callers expect a single "animation has started" notification. Fix it so onStarted fires once per composition, the first time progress passes 0.1, and still uses the latest callback passed in.

Today the start effect is a LaunchedEffect keyed on progress and onStarted. Progress changes every frame, so the effect relaunches each frame. Whenever progress is above 0.1f it invokes onStarted again. The key list is the cause. Dropping progress from the keys would stop the relaunches, but then the effect would read progress only once, at launch, and never notice it crossing the threshold. Instead I launch once, keyed on Unit, and use snapshotFlow over the condition progress > 0.1f. Collecting with first { it } suspends until the condition is true, then completes, so the callback runs exactly once.

Because onStarted is no longer a key, a new lambda from the caller would be ignored. I wrap it with rememberUpdatedState, and the effect invokes currentOnStarted at that moment. If onStarted is null, nothing happens. If the composable leaves composition, the effect is cancelled and never fires. With iterations set to repeat, it still fires only once per composition, not once per loop. I leave the onFinished effect and its exact comparison to 1f alone. A test should confirm a single onStarted call across many frames past 0.1, and no call before that.